Several parts of the SDK now dispatch or listen for events that have no name in the shared event-name holder on the base event handler. Examples are locale updates, config and event syncing, experience refresh and reset, and handler registration. Code that refers to these names cannot build. Senders and listeners also have no single agreed spelling to share. Each of these events needs a shared, named constant.

The base event handler has a nested holder of event names, probably the `EventNames` that `EvdezoLocalization` refers to. Today it defines only a few, such as `AEP_LOCALIZATION`, `FILTER_CHANGED` and `SDK_VERSION_UPDATED`. Each is a public static String whose value is its own name. Other code now uses names that are missing. For example, the localization class is switching its final dispatch from `LOCALE_SYNCED` to `EventNames.LOCALES_UPDATED`. The config side works with handlers added by event, so names like `CONFIG_HANDLER_ADDED`, `LOCALE_HANDLER_ADDED` and `SYNC_CONFIGS` are needed too.

I'll add the missing names to the same holder, following its existing pattern exactly: public static, not final, with each value equal to its identifier. I could switch to an enum, but the event bus dispatches on plain strings; `ConfigManager` still passes a literal like "HDS_INTERNAL_MODULE_INITIALIZED". So string constants fit the bus and the callers. Keeping them non-final matches the neighbouring constants, though making them final is worth a later look.

Each value must be unique and must match any literal a listener may already use. Anything still subscribed to `LOCALE_SYNCED` has to move to `LOCALES_UPDATED`, or it will stop firing. I still need to check whether `LOCALE_SYNCED` is defined anywhere else.

A test should pin down three things:
- each new constant's value equals its name;
- no two constants share a value;
- a listener registered for `LOCALES_UPDATED` receives the status that localization dispatches.